The version check for the two "kdo" bundles is written twice: once in the DocKdoBundle tests and once in the KdoBundle tests, as two near-identical copies. Both bundles should be held to version 100 by one shared check, so that the two can't drift apart.

Today DocKdoBundleTest has its own versionIs100, which builds a DocKdoBundle. It asserts that getVersion returns 100 and that compareVersion gives 0 for 100, a positive value for 99 and a negative value for 101. KdoBundleTest has the same test for KdoBundle. If one copy gets edited, the two checks stop matching and nobody notices. Both classes can be treated through the Versioned interface from candle.kjr.util, probably. So I'll loop over a KdoBundle and a DocKdoBundle inside KdoBundleTest, keep the same four assertions, and rename the test to bothBundlesAreVersion100. I'll also update the class comment to say it covers the version.

I could have merged them in the other direction, into DocKdoBundleTest. But KdoBundleTest is the main bundle's test and already checks the version, so it's the natural home. In DocKdoBundleTest I delete versionIs100 and the assertTrue import, which nothing else there uses. The getBundle sameness test stays as it is. The combined test must still pin down the 99, 100 and 101 boundaries for each bundle.